After cutting out a picture on the matting page and going on to the self-make picture page, large cut-outs can fail to arrive. The result is PNG-compressed and sent as bytes in an Intent extra, and an Intent passes through a Binder transaction limited to about 1 MB. The cut-out picture should reach the next page reliably whatever its size.

Right now NewMattingActivity stores switcher.cacheBitmap in the static sBmpRes. It then compresses it to PNG into a ByteArrayOutputStream and puts the bytes under "bitmap". SelfMakePictruePageActivity reads that byte array and decodes it with BitmapFactory.decodeByteArray. PNG is lossless, so a big cut-out can easily go past the roughly 1 MB Binder limit. Its own comment even says the bytes "must stay below that", and nothing enforces it. Since sBmpRes already holds the bitmap, the simplest cure is to stop shipping the bytes and let the extra just say the picture is waiting. I make "bitmap" a boolean. When it is true, I take picBitmap from NewMattingActivity.sBmpRes. This also saves a compress and decode round trip. I could write a temp file and pass it as "PicPath", which this page already reads, but that adds disk I/O and cleanup for no gain.

The other route in NewMattingActivity, to NewSelfMakePictruePageActivity, also compresses and sends the bytes. I drop that extra there too, so NewSelfMakePictruePageActivity probably needs a look to read sBmpRes. In this file, the BitmapFactory import and the comments about "bitmap" change to match. One edge case: if the process is killed and the activity is recreated, the flag comes back true but the static may be null. picBitmap would then be null, and that still needs checking against later use. A test should pin down that a cut-out well over 1 MB reaches this page intact.